The job detail screen's header is being moved from a blue background with light text to a light background with dark ink, in line with the candidate screen. The test for that screen still checks that the title, location, type and status read light on blue. It says nothing about the status icon, the status arrow or the back arrow, nor about the collapsed bar. The test should instead check that the texts reach 4.5:1 against the light header and the icons 3:1. Once collapsed, the pinned toolbar should be opaque in the same light colour, with a title that still reads on it.

Right now the job info test opens JobInfoActivity and waits for "Backend Engineer". It reads the appbar's MaterialShapeDrawable fill colour into a variable named blue. It then checks that job_title, job_location, job_type and job_status each have a text colour at 4.5:1 or better against that colour. After changing the status, it checks that the toolbar's own title is transparent while the header is expanded. Nothing checks the graphic parts of the header, and nothing checks the state after the header collapses.

With the header going light, the "read light on its blue" framing is wrong. The 4.5:1 text check can stay, but it needs to be measured against the light fill, and I'll rename the variable to light. The bigger gap is the icons. When the background changes, dark text can pass while a white tinted icon quietly vanishes. So I'll also require 3:1, the non-text contrast threshold, for three drawables: the job_status_icon drawable, the job_status end compound drawable (index 2) and the back_icon drawable. This expects them to be GradientDrawables with a colour set, and I'll read their default colour. That probably means the icons are shape drawables, which needs confirming in the layout. Otherwise the cast fails loudly, and I'd rather have that than a silent pass.

The collapsed state is the other edge case. When the appbar collapses, the header's title slides under the pinned bar. If the bar were transparent or a different colour, the two titles would overlap, or the bar's title would sit on an unknown background. So I'll call setExpanded(false, false). Then I'll use awaitMain to wait until toolbar_title turns fully opaque, meaning alpha 255. Next I'll read job_info_toolbar's background as a ColorDrawable, falling back to 0 so a missing background fails rather than crashes. The test asserts that this colour equals the header's light colour and that the title reaches 4.5:1 on it. The title-fade and bar-background logic in the activity probably needs checking so it uses the light colour and not the old blue.

The candidate detail test gets the same treatment in parallel: dark text on light, 3:1 for the stage arrow, the rating icon and the toolbar controls, and a collapsed bar equal to the header colour. The two screens should stay consistent. I need to add the GradientDrawable import. The back arrow and title-clearing checks that are already in the test stay in place.